The virtual betting view and the sport bet activity still carry throwaway names that hide intent: `deNum`, `sBtnText`, `temp`, `temp1`, `ref1`, a picker sheet field called `controlsTimer`, and betting states compared as bare numbers like -2, -1 and 0. Anyone reading the each-way profit maths or the bet button text building has to work out what each variable means. I want these places to read plainly through names and constants that say what they hold. Behaviour, text and spans must stay exactly as they are. This is a readability cleanup only.

In `calculateExtraProfit`, the code computes a win bonus from the fractional price. It then scales that bonus by `market.eachWayFactorNum` over `eachWayFactorDen`, using a denominator of 1.0 when the stored one is zero, and adds the stake. That quotient lives in a variable called `deNum`. The name reads like "denominator/numerator" and says nothing about its role. It is the each-way fraction, so I'll call it `eachWayFraction`. The zero-denominator guard and the formula stay the same.

In `setTotalStakeValue`, `sBtnText` builds the bet button label. It picks a "bet" or "login and place bet" string depending on `user.isLoggedIn`. It applies a bold typeface and a 12sp size over that whole label, both with `SPAN_EXCLUSIVE_INCLUSIVE`. In each-way mode it then appends the total stake line and gives it a regular typeface and a 10sp size over the appended range only. Renaming the builder to `betButtonText` makes every `setSpan` and length reference say what it targets. I'll rename it everywhere in one go. A missed reference to the old name would fail to compile, so a leftover can't slip through quietly. The span offsets, which are `length - totalStakeTitle.length` to `length`, have to stay identical or the sizes would shift. I'm not moving any span logic into a helper. That would change the structure for no gain and risk changing ordering.

The same cleanup belongs in `SportBetBaseActivity`. The state switch uses -2, -1 and 0. These map onto `AbstractBettingView.INACTIVE`, `SUSPENDED` and `ACTIVE`. I need to confirm those constants exist with those values and are compile-time constants, because Java `case` labels require that. The `controlsTimer` field is a `DradalorPickerSheet`, so `dradalorPickerSheet` is honest. Every use of it in the activity needs updating, and probably in subclasses too if they touch it. The temporaries `temp` and `temp1` only feed `setText`, so I'll inline the `String.format(Locale.UK, ...)` calls, keeping the UK locale so the decimal point stays fixed. `ref1` becomes `legRef`, and the `BuildBetSubscriber` can be returned directly. Since `ref` is already a name in that method, `legRef` avoids confusion.

Nothing here should change behaviour, so tests mostly confirm equivalence. `calculateExtraProfit` should give the same result for a zero each-way denominator and a normal one. The button text should keep bold 12sp over the label and regular 10sp over the total stake line only. Balance strings should still format as currency plus two decimals, with "FREEBETS" on the second line for the dradalor balance.